When the app refreshes its senders (the RH or non-RH list, or one category's list), memberships lose their sender. The organizations tab then shows memberships with no sender name, even though the sender still exists on the server. Refreshing sender data should keep the links from memberships to senders that are still present. Only senders that are really gone should disappear.

Today updateSenders wipes every stored Sender with the given isRh flag and then saves sendersArray. The category-based saveSenders does the same for every sender with that categoryId and then saves the new list. Deleting the object removes it from the store, so any Membership pointing at it probably ends up with a null sender. Re-saving a fresh object with the same pid does not restore that link. So the fix is to delete only the senders whose pid is not in the incoming list, and let the save write over the ones that remain. Updating each field in place is another option, but the save already handles that. ProfileDAO.saveProfileOffer needs the same treatment for the profile's offer.

I collect the non-null pids from the incoming list and add a not-in-pid condition to the delete only when that list is non-empty. A null or empty input therefore still clears the whole group, as the existing comment promises. Senders without a pid are skipped in the filter and probably get removed by the delete. A test should refresh senders, return to home, and check that each membership still shows its sender's name.